The dual monitor block refers to shape helpers, block-state accessors and overridden methods by unclear names such as m_83113_, m_49796_, m_5573_, m_5940_ and f_54117_. The rest of the mod is moving to the readable named API; sibling blocks and the NeoForge-based imports elsewhere already use it. This class is now out of step and probably no longer compiles or overrides correctly. It should use the readable names while behaving exactly as before: the same collision and outline shape, and on placement it should still face back toward the player.

Today the class builds SHAPE_NORTH from a Stream.of three pieces. The first is a join of two boxes for the left stand. The second is a join of the two left screen panels. The third nests joins of the two right screen panels with the right stand boxes. The stream is then reduced with the same join using the union operator. Placement takes the default state and sets the facing property to the opposite of the context's horizontal direction. The shape method switches on that facing and returns SHAPE_NORTH for NORTH, with further cases for the other directions. All of this uses names like m_83113_, m_49796_, f_82695_, m_49966_, m_61124_, m_8125_, m_122424_ and m_61143_, which are unclear to read.

The need is consistency with the API the project now builds against. FlatScreenTvBlock, MonitorBlock, NightStandBlock and RampBlock are all moving to Shapes.join, Block.box, BooleanOp.OR, defaultBlockState, setValue, getValue, getHorizontalDirection, getOpposite and FACING. Left as it is, this class would stop resolving its calls. Worse, its two overrides would no longer line up with the parent's method names. The @Override annotations should turn that into a compile error rather than a silent loss of the custom shape and placement rule.

I want a one-for-one rename and nothing more. RampBlock suggests an alternative: flatten everything into a single varargs Shapes.or call, which would be tidier than the nested joins. I'm not doing that here. The nesting and the outer reduce are awkward, but they produce a known union. Rewriting the structure at the same time as the names would mix a behavioural risk into what should be a mechanical step. Every box coordinate stays exactly as it is, including the negative x values and the values past 16. Those are deliberate: they let the shape span beyond one block for the two screens. The odd spacing in the literals stays too.

Some details need care. The facing constant is inherited from StandardHorizontalBlock. I need to confirm it is visible as FACING there, since MonitorBlock qualifies it as StandardHorizontalBlock.FACING. The cast to Direction in the switch stays harmless. The rest of the switch, including the other directions and whatever rotated shapes they return, is outside this edit, but it should still be checked for leftover unclear names. The imports for Shapes, Block, BooleanOp, BlockPlaceContext, BlockGetter, CollisionContext and VoxelShape keep the same class names. They probably need no change in this file, but any Forge-specific imports here would need the same switch to the neoforged packages that NightStandBlock gets.

The sibling blocks follow the same placement pattern and get the same treatment. NightStandBlock and RampBlock additionally swap Material for MapColor, so the block properties passed into this class's constructor are worth a look too. They probably go through StandardHorizontalBlock or a registry, but I'll check.

A test should pin down three things. First, SHAPE_NORTH's bounding box, or its list of boxes, matches what the old union produced: x from about -8.003 to 23.997, the stand at the base and the screens up to about 11.625. Second, placing the block while the player faces a given horizontal direction yields the opposite facing. Third, getShape returns SHAPE_NORTH for NORTH and the matching rotated shapes for the other facings. A simple game test or unit check on getStateForPlacement with a mocked context would catch a wrongly mapped accessor.